SecAppServerThread still calls methods that no longer exist under those names. SecPKIServerStatusTask now runs its work through processServerStatus, and PersonDao loads a person through loadPerson. The server-status request and the person lookup for user-id flags must compile and keep working.

In handleServerStatus I build a SecPKIServerStatusTask and call execute() on it. When a user id with flag bit 1 set has a personId but no Person attached, I fetch the person with PersonDao.findPersonById(con, id, true). Those calls are out of step with the current API. The task's entry point is processServerStatus(), and PersonDao exposes loadPerson(con, id, true). I should still confirm that the third argument means the same thing in loadPerson as it did in findPersonById.

The smallest fix is to call the new names at the same two places with the same arguments. I don't want wrappers or a fallback, because the callers elsewhere, such as UserIdService calling pdao.update without the BusinessObject cast, are moving to the typed API too. A test should check two things. A server-status request still writes its response to the socket. A user id whose personId is set and whose Person is null gets that Person filled in, and a user id that already has a Person is left alone.